When one message flow statistics publication from the broker cannot be reported, for example because an attribute such as the backout count is not a number, the publications that arrive after it on the same listener can come out wrong or go missing. Metrics the next publication carries may not be filed under the right group. Each publication should be reported on its own merits: one bad record must not affect the good ones after it. Also, when the statistics thread shuts down, its JMS connection should be closed rather than just forgotten.

The statistics thread subscribes to the broker's statistics topic, and its inner MFSMsgListener reads each bytes message body as a WMQIStatisticsAccounting record. It then walks a metric set and classifies every metric name into a group through the MetricNameConstant maps before reporting it. The group is held in metricGroup, which is declared outside the per-metric loop and only assigned when a classification matches. Nothing clears it at the start of each metric. So a metric that matches no map inherits whatever group the previous metric had. If reporting fails partway through, say on a value that will not parse as a number, the variable keeps whatever state it had at the failure. Whether that state also survives into the next onMessage call depends on where metricGroup lives, and I still need to check that. Either way, the next publication can probably start classification with a stale group and report under the wrong path.

The narrowest fix is to reset metricGroup to an empty string at the top of each iteration, right after the value is read and longValue is set to 0. Every metric then starts unclassified and gets a group only from its own name. I could instead move the declaration inside the loop. But the variable is probably used in code after the classification block that I would rather not reshape, so assigning it fresh each time is the smaller change. Catching the parse failure per metric would also help, but it does not address the leak, so I leave that alone.

In the same class, the shutdown path nulls topics, topicSession, topicConnection and subs so that a still-starting run fails and ends. The connection itself is never closed, so it stays open on the broker side. Before nulling, I'll close topicConnection if it is not null and log at debug level on JMSException, so shutdown still completes. Closing the connection should also close its sessions and subscribers.

For the test, the existing flowStatisticsPublicationIsReported builds its proxy BytesMessage inline. I'll pull that into a static helper that takes the backouts attribute as a string, so a test can make one publication invalid. It can no longer use getClass() in a static context, so it takes the class loader from BrokerTracersTest.class. The original test keeps the same assertions, calling the helper with "2": Statistics Reported true, Message Count Total 10, Message Size Average 500, and Message Flow Invocations Total 10.

The new test drives a single listener instance twice. First it sends a publication with backouts "x" and drains RecordedMetrics so that whatever it left is discarded. Then it sends a valid one with "2" and asserts that Message Count Total under the full "WebSphere Message Broker|CM1|B1|Execution Groups|EG1|Message Flows|F1|Message Statistics" path is "10". Using the same listener is the point, since state carried on it is what could go wrong. Asserting the exact key pins the grouping, not just the presence of some value. The connection close is not covered by this test, since the tests never open a real connection.